When the artists list shows album artists, tapping an album artist's entry opens only the songs they perform themselves. It should open every song on the albums they are album artist for, which is what the entry stands for and what search already shows. With "album artists only" on, opening an album artist from the list should show their full set of songs.

Today ArtistAdapter's row click always calls listener.onArtistClick with artist.id. SongRepository.artists() gives an album artist's entry the id of the ordinary artist with that name. So tapping it opens the id-based artist screen, which holds only songs where they are the track artist, not their album-artist songs. The id cannot tell the two apart. The album artist details screen takes a name instead, and search probably already opens album artists that way. So for entries with artist.isAlbumArtist, I navigate straight from the adapter with fragment.findNavController() to R.id.albumArtistDetailsFragment, passing the name under "extra_album_artist". Plain artists keep the listener path with its shared-element image. I could route this through the listener instead, but its onArtistClick takes an id and a view, not a name, so that would mean widening the interface for every implementer. Navigating locally keeps the change in one place. The catch is that the album-artist path drops the shared-element transition, and it depends on the nav graph having that destination and argument key, which I still need to confirm.

I also update the class KDoc and the repository comment so they no longer say the id opens their songs. The test should tag a second album's files with a shared album artist, turn on album_artists_only, tap that artist's row, and check that the details fragment is an AbsArtistDetailsFragment holding all four songs, not just her own.